The right-hand panel and its highscore subclass each assemble their own GridBag constraints, using near-identical boilerplate to place components in a full-width column. That duplication makes it easy for the rows to drift apart in fill or weight. Placing a component in a row should be done one shared way, and the visual layout must stay the same.

Right now the RightPanel constructor builds a GridBagConstraints by hand. It puts interactionPanel at gridy 0 with weightx 1.0 and BOTH fill, then moves the same constraints object to gridy 2 with weighty 1.0 for descriptionPanel. RightPanelWithHighscore repeats the pattern to put highscorePanel at gridy 1, but it uses HORIZONTAL fill and no weighty. I want one protected helper in RightPanel that takes a component, a row and a vertical weight, and always uses gridx 0, weightx 1.0 and BOTH fill. Both the base constructor and the subclass then call it. I could have passed the fill mode as an extra parameter too, but every caller would then have to repeat a detail that is really shared.

The edge case is the highscore row. Its fill changes from HORIZONTAL to BOTH. Since its weighty is 0 and the row gets no extra height, this probably looks the same, but it needs a visual check. The subclass no longer imports GridBagConstraints. A test should check that each component's constraints have the expected gridy and weighty, and that descriptionPanel alone takes the extra vertical space.